The short-drama (duanju) detail screen is still typed as the old ShortVideoDetailFragment in several places. Other code now expects DuanjuDetailFragment, so the dialog click handler's case 2 must treat its target as the duanju detail fragment. Otherwise the cast no longer matches and the build or navigation breaks.

In DialogClickListener's onClick, case 2 casts this.target to ShortVideoDetailFragment. It then uses requireContext() from that fragment to build a FragmentHostActivity2.Launcher call. PlayerActivity creates the fragment it adds for videos of type 7, and CacheVideoNodeCoroutine2 and PlayStateListener hold a fragment reference. Those places are being moved to, or already use, DuanjuDetailFragment. So the object this listener receives as its target for case 2 is probably a DuanjuDetailFragment, and a cast to the old type would either not compile or fail at runtime.

The fix is to change only the declared type and the cast to DuanjuDetailFragment. I keep the local variable name shortVideoDetailFragment so the rest of the branch stays the same. The other branches, such as the collectionFragment refresh, keep their behaviour. I should still check every place that builds this listener with mode 2 and make sure it passes a DuanjuDetailFragment. A test should click the case-2 dialog action from the duanju detail screen and check that the launcher starts without a ClassCastException.